When the app joins a live room's socket, the server is never told who has connected, so it has no way to push messages addressed to that user. As a result, private messages from other accounts never arrive in the room's private chat tab. The room should learn the connecting user's identity so those messages get delivered.

Right now SocketClient opens a socket to the room address with a 10-second connect timeout and stores it. It then goes straight into reading lines until the client is closed or the stream ends. It never writes anything first, so the server has a connection it can't tie to a user. To fix that, I'll send an enter message as soon as the connection is up and before the read loop starts. It is a RoomMessage carrying the room id, a dedicated command number, and the user's nickname. The comment notes that send adds the sender id and token, so I don't set those here, though I still need to check that send does this.

Sending from the reader thread before reading keeps the order deterministic: the server sees the enter before any chat traffic. The test signs in a second account, uses PrivateChatProtocol to send a private message to the current user in the current room, opens the private tab, and waits for the line "X 对 Y 说: 你好" to appear in the chat.